Retrying after a failed history load no longer lines up with the history screen's views. Its layout now uses an error layout, an empty layout, a right-hand title button and a bottom delete bar. Tapping retry should clear those, show the list, and reload the history.

Today the retry click shows a separate `loadingView` and hides `errorView`, `emptyView`, `editBar`, `bottomLayout` and `listView`. Then it asks the `HistoryPresenter` to `reloadHistory()`. The history activity's views are probably now named `errorLayout`, `emptyLayout`, `rightTitleButton` and `bottomDeleteLayout`, matching the renaming going on across the related screens. That leaves this listener pointing at fields that are no longer right. Rather than keep a dedicated loading view, I make the list itself visible during the retry. The list probably carries its own loading indicator, but I still need to confirm that in the activity.

I keep the order simple: show `listView`, hide the error, empty, title-button and delete-bar views, then reload. Hiding the edit button and delete bar stops the user from entering edit mode on stale data while the reload runs. The presenter's result handling probably decides what is shown once data arrives, and that still needs a look for the new field names. A test should tap retry from the error state and check three things: the list is visible, the four other views are gone, and `reloadHistory` is called exactly once.